When a request succeeds, the screen shows what was just read back from the cache file, not the fresh response, so a failed or partial cache write can leave stale or missing data on screen. An HTTP error with an empty body is treated as success and logs nothing. Fresh responses should be shown directly. Only real failures, including error responses, should fall back to cached data.

Right now `CachedCallback.onResponse` writes the body to the cache file when it isn't null, then calls `showCached()`. `onFailure` prints the stack trace and also calls `showCached()`. `showCached()` dismisses the `DialogAsync` dialog, reads the file back, parses it with Gson into `type`, and then shows the model or toasts "Records not available." So a good response always goes through disk and back. If `Utility.writeToFile` fails quietly, the user sees old data or nothing, and each success costs an extra read and parse. A null body, such as a non-2xx response, is dealt with without a word. It just shows the cache, logs no error, and looks the same as a success.

I'll change the helper to `display(T model)`. It still dismisses the dialog first, so the single dismiss per call stays as it is. On a non-null body I write the cache and then pass `response.body()` straight to `display`. On a null body I send it to `onFailure` with an `IOException` carrying the HTTP code. That gives one failure path, a stack trace, and the cache fallback, and it needs `java.io.IOException` imported. `onFailure` parses the file and passes the result to `display`. If there is no cache, Gson probably gives null for empty or null input, and that leads to the toast. Tests should check that a successful response shows the body even when the write fails, and that an error response shows the old cache. They should also check that the dialog is dismissed once on every path.